ForwardingDataSource wraps the project's own DataSource, DataBuffer and Deadline types, so it cannot wrap the Okio sources the new OkHttp-based image fetchers read from. It should forward to any Okio Source with Okio's read signature and timeout, letting subclasses intercept network and local streams.

Right now ForwardingDataSource implements DataSource. It holds a final DataSource delegate, returns a Deadline from timeout(), and forwards read(long byteCount, DataBuffer sink) without declaring IOException. The new pipeline gets its bytes from OkHttp and from local files as Okio streams, so a forwarder built on the in-house abstraction doesn't fit. I could write adapters between DataSource and Source, but that adds copying and a second timeout model. Implementing okio.Source directly is simpler. The delegate becomes a Source, timeout() returns Timeout, and read takes (Buffer sink, long byteCount), which is the reverse of the current argument order, and throws IOException.

The swapped argument order matters. Every delegate call and every subclass override of read has to switch to Okio's order, and an override may now declare IOException. Probably every subclass and caller still needs a look so none keeps the old DataBuffer types. A test should wrap a Buffer-backed Source, read through the forwarder, and check that it returns the same byte counts, returns -1 at end of stream, and that timeout() is the delegate's Timeout instance.